The "pay" route only carries an orderId, so a caller has no way to start a pre-authorisation payment through it. Today the pay-switch test has to write the static BaseData.payType itself before routing and clear it afterwards, which means the test does not go through the real entry path. Callers should be able to pass an optional "payType" (for example "preAuth") in the pay JSON and have the cashier use it. The pre-auth new-card test should then drive that value through the route. It should also confirm that binding a new card while paying does not fetch market-position adverts.

Right now the pay controller reads only "orderId" from its JSON into a new Bus. A pre-auth payment only works if something has already put a value into BaseData.payType. In PaySwitchTest, newCardIsBoundWhilePayingAndPays does that directly by assigning "preAuth", and the @After stop() sets it back to null so it does not leak into other tests. So the test sidesteps the route that a real caller would use.

I'll have PayController set BaseData.payType from json.optString("payType", null) during setup, next to the orderId. With the null default, a pay request that has no payType overwrites any earlier value instead of keeping a stale one. That should be enough to let stop() drop its reset, but I still want to confirm no other path sets payType and depends on it staying set. I'll update the controller's doc comment to list the new optional key. Routing is the better place for this than a test-only setter, because callers already hand all their order parameters over in that JSON.

In the test, a private payType field replaces the direct static write. The first pick() routes with putOpt("payType", payType), which leaves the key out when the field is null, so every other test still sends just orderId. The BaseData import goes away from this test.

The pre-auth test should pin down two things. The amount request for the new card is still "quickpay//preAuth". Also, no get_market_position.htm request happens while the card page opens. I'll count hits on that endpoint and assert the combined string "[quickpay//preAuth] 0".